When a new Xtream playlist is refused because the account is banned, the add form stays open for correction. Saving corrected credentials from that form should add the new playlist next to the existing "Demo" one. It must never touch or replace the playlist that was active before the form opened.

When the refused profile is the active playlist, the rejection path restores the playlist from before the form via setActivePlaylist(before?.id). That also moves activePlaylistId back to "Demo". The form is still open on ADD_PLAYLIST, and it probably decides what to update from activePlaylistId. So a corrected save would likely edit "Demo" rather than add the refused playlist again. The restore is still right for what the rest of the app treats as active.

I keep setActivePlaylist(before?.id) for that, then set the in-memory activePlaylistId back to profile.id. The form then keeps targeting the playlist it just tried to save, and a corrected save adds or changes that one. I'll note why in a comment. I still need to check that no other code reads activePlaylistId between the refusal and the next save. The test extends the banned case: dismiss the refusal dialog, check the screen is still ADD_PLAYLIST, enter "demo"/"demo123" and save. Then wait for HOME and assert the playlists are exactly "Demo" and "127.0.0.1", in that order.